Ad loaders across the platforms (Toutiao, GDT, Kuaishou) initialize their SDKs through different-looking entry points. They also read the placement id from differently named fields: codeId in some loaders, placementId in others. We want every Toutiao loader, the reward video one included, to share one init path and one placement-id field. That keeps new adapters, like a Toutiao banner, consistent.

The Toutiao reward video loader currently calls AdSdkInitializer.init with an InitCallback and builds its request from thirdPartyInfo.codeId. The GDT reward loader also calls an init with the same name, but without a callback. The Toutiao interstitial uses initTTSdk and placementId instead. So the same idea has three spellings, and anyone adding a loader has to guess which to use. The initializer is becoming per-platform, with initTt, initGdt and initKs, and thirdPartyInfo is settling on posId. So this loader should switch to initTt and read posId. The init-then-load flow stays as it is, and so does the orientation mapping from rewardType.

Every other caller of the old init methods and of codeId/placementId still needs a look. A leftover reference probably breaks the build, or reads an empty field. initTt calls success right away when TTAdSdk.isInitSuccess() is true, so a test should check that a second load still creates the ad. It should also check that the AdSlot carries the posId value.